Network checks across the app call a helper class named `NetworkUtils2`. The name is awkward and suggests a leftover duplicate. We want every caller (video playback, downloads, update alerts, sync, empty-state views, the screenshot adapter) to use one clearly named `NetworkUtil`, with no change in behaviour.

Today `VideoPlayerActivity.start` calls `NetworkUtils2.isWifi(activity)`. On Wi-Fi it goes straight to `launch`. Off Wi-Fi it shows a `DialogUtil.showConfirm` prompt first. Many other classes use the same helper in the same way: `isWifi`, `isMobile`, `isConnected`, `checkConnected` and `isTablet`. The need here is naming, not a logic bug. I want the helper to be called `NetworkUtil`, and every call site switched to it in the same change so nothing is left importing `utils.NetworkUtils2`.

I'm renaming the class rather than adding a `NetworkUtil` wrapper beside the old one. A wrapper would leave two entry points for the same checks. Each call keeps its method name and arguments, so behaviour should stay identical. That includes the Wi-Fi confirm prompt here and the `checkConnected(..., true/false)` flag in the other files. One edge case is Kotlin callers such as `CommonEmptyTopLayout`, which need their imports updated as well. I still need to grep the whole project for any remaining reference, including reflection or ProGuard rules. A compile check is the main test. Beyond that, a quick run should confirm that video starts directly on Wi-Fi and shows the confirm prompt off Wi-Fi.